When the student's personal centre screen opens, it does not fill in the student's details right away. The VIP text is also meant to start hidden, but it is given an invalid visibility value. The screen should show the details as soon as it opens, with the VIP text properly hidden.

Right now onCreate in CenterInfoActivity sets the layout, runs initView and stores _this, but never calls initInfo. Whatever fills in the personal details probably only runs later, from onStart, the registered MyBroadcast or a click. I still need to check where initInfo is called today. I'll call initInfo at the end of onCreate, after initView and after _this is set. That way the views exist and anything that reads _this is ready. If initInfo also runs from another path, it will run twice. That is harmless if it only fills in views, but I should confirm it does not register anything or fire a request that must not be repeated.

In initView, vipTxv.setVisibility(-1) passes a value that is not one of the View visibility constants, so what it does is undefined. The intent is plainly to hide the text while keeping its space, so View.INVISIBLE is the right value. The same -1 appears in RegeditThreeActivity and SplashActivity and needs the same fix. A test should open the activity and check that the details are filled in without any broadcast, and that the VIP text is INVISIBLE.